The rider booking tests cover the offer countdown twice. One standalone test launches its own activity and waits for the 60-second offer countdown to run out before the Cancel ride button becomes enabled. Another test later sets up an instant ride whose offer has already expired and clicks cancel. The waiting and setup are duplicated, and the expired-offer case skips the countdown path a rider actually goes through. I want a single scenario to show the countdown, the disabled button, the button enabling once time runs out, and the cancel then not being sent while a driver reviews the ride.

At the moment theOfferCountdownRunsOutAndThenTheRiderMayCancel seeds a PENDING booking with offerExpiresAt three seconds ahead. It launches RiderActivity, checks for "2 s left of 60 s" and that Cancel ride is not enabled. After sleeping and idling the main looper it waits for "0 s left of 60 s" and checks the button is enabled. Separately, the retry/cancel/refuse test ends by updating the booking to PENDING with currentDriverId "d1", an offerExpiresAt already in the past and an old createdAt. It then clicks Cancel ride and asserts the status stays PENDING. Both tests launch an activity and reach the same screen, and the second one never exercises the countdown that leads up to the click.

My plan is to fold the countdown into the tail of the longer test and delete the standalone one. The booking update there will set offerExpiresAt three seconds in the future, and I'll drop createdAt since it no longer serves a purpose. The test then waits for "A driver is reviewing your ride", asserts the button is disabled, and sleeps and idles as before. After "0 s left of 60 s" it asserts the button is enabled, clicks it, idles, and confirms the status is still PENDING. Keeping a separate test would cover the same thing again, with a second activity launch and a second three-second sleep.

One edge case is timing. By the time the update reaches the screen, part of the three seconds has probably passed, so I'll match "s left of 60 s" instead of the exact "2 s" that the fresh seed guaranteed. The sleep and the Robolectric idleFor are both still needed, one for wall-clock time and one for the looper's timers. The test should pin down three things: the button is disabled during the countdown, it becomes enabled once the countdown reaches zero, and clicking it while a driver reviews an instant ride leaves the status at PENDING.